The native product detail screen leaves out a lot of what users expect. There is no delivery floor telling whether the product is in stock at the user's addresses, and tapping the address does nothing. The instalment floor appears, but tapping it does not show the stages for each way to pay. There are no recommended products below the floors. Each answer is also handled in its own inline callback, apart from the answers that already go through the screen's view model. The wanted outcome: a delivery floor with a pickable address sheet, an instalment sheet, and a recommended-products waterfall.

Right now the activity mixes two styles. Stock info, city detail and static detail already come back through ProductDetailFragmentViewModel, via callbacks that post to LiveData the activity observes. The skus, the no-cache detail and the introduction each use an anonymous ResultValidatingCallback that writes straight into views. The address and instalment clicks in the floor listener are empty. The no-cache answer only feeds the price floor, the reminder row and the government coupon window, so its cityStock and addressStock never reach a delivery floor. Nothing asks for "guess you like" products, so ProDetailFloorType.FLOOR_WATERFALL stays empty.

I'm moving the three remaining requests onto the view model too: ProductSkusCallback, DetailNoCacheCallback, DetailEntityCallback, and a new GuessYouLikeCallback. Each gets an observer in onCreate, next to the existing ones. Keeping inline callbacks and just adding more code to them would work, but the screen would stay split. Through LiveData, views are only touched while the activity is observing. For this, fetchSkus should take ResultValidatingCallback<List<ProductSkusBean>>, not a nullable element type. Then showSkus can use result.data.orEmpty() without filtering nulls, and on failure show result.errorMsg. The view model probably needs noCacheLiveData, productSkusData, detailLiveData and guessYouLikeData accessors, so that is the place to check.

Because the introduction answer now arrives later through its own LiveData, the static detail's imagePath has to live in a field so the observer can pass it to introduction.loadIntroduction. The introduction and guess-you-like requests both go after the isCache early return in showStaticDetail, so a cached static answer doesn't start them and the live one does. The observer's loadIntroduction call uses the current ppid rather than one captured when the request went out. I should keep an eye on that if ppid can change while the request is in flight.

showPrice builds a ProDelivery from the no-cache entity and sets FLOOR_DELIVERY. The picked address has to survive a reload. So I look up the id of the previously selected address, find it in the new addressStock, and fall back to the first default address, then to index 0. coerceAtLeast(0) keeps an empty or all-non-default list from producing -1. showAddresses opens a BaseDialog sheet at full width and two-thirds height, with a RecyclerView using ProductUserAddressAdapter. Picking an address updates selectedAddrIndex, redraws the delivery floor and dismisses the sheet. Edit just dismisses for now, and delete and default changes are no-ops.

For instalments, showCityDetail now keeps the instalment bean in a field as well as setting the floor. showInstalments returns early if there is no bean or no detail list. Otherwise it inflates DialogProductDetailStageBinding, pages the stages with StageDialogPagerAdapter (tab titles taken from each stage's name), copies the current price text, and lets close or confirm dismiss the sheet. The guess-you-like observer sets the waterfall floor only when guess?.list is non-null. The adapter needs a ProDetailWaterFallHolder bound for that floor type.

Tests should pin down several things. The delivery floor shows the stock for the picked address. The instalment floor opens a dialog with one page per way to pay. The waterfall's products open their own detail. An unknown product still gets a message. In the floor tests, each floor should be found by its type and scrolled to before its text is read, since the list is now longer and a fixed item count no longer works. The price-floor test should wait until tv_current_price shows the live price, rather than until a count of floors exists. A fixed screen size in the Robolectric config keeps the layout predictable.